The flight info screen has fallen out of step with the code around it. The option view model, the trip view model, the app config and search response types, and the shared UI helpers it calls have been renamed elsewhere, so this fragment no longer builds against them. Please bring it in line with the current names without changing what the screen does. Restoring a flight from the booking, the apply/remove flow, the on-curb and meet-and-greet choice with prices, the empty-result toast and the picker dialog should all behave as they do today.

Today the fragment copies the booking's values (airport type, meet option, flight number, selected flight) into a flight-options object on its view model. It observes a flights live data and a flight-removed live data, and it wires its clicks, show/hide calls, text watching, toasts and dialog building through a helper class called UiUtils. In the airport settings branch it reads typed config objects such as AppConfig.FromAirport, AppConfig.MeetDriver, AppConfig.ToAirport, ServiceResponse.FlightSettings and CurrencyInfo. All of those are names the surrounding project no longer offers.

The cause is a rename that has already happened around this file. The view model now exposes getOptionViewModel(), returning a FlightSelectionState, and getFlightInfoState(), getErrorState(), checkFlightInfo() and getCurrencyCode(). The trip view model gives getRideMode() of type Book.RideMode, plus getMeetDriverType() and getInfoAir(). The config types are now FromAirportSetting, MeetDriverSetting, AirportTransferSetting, ServiceResponse.FlightInfo and CurrencyItem. The UI helpers live in UtilsKt, with setClickTrackingListener, show, hide, addTextChangedCallback, showToastFromResource and createSnackbarBuilder, and the confirm dialog is in UiHelpersKt. Neighbouring code already follows this pattern. ApplyFlightClick now calls getSelectedItem() on the adapter and selectFlightInfo() on the view model, and other screens call setClickTrackingListener directly rather than through a $default variant.

I'm doing a mechanical one-to-one mapping rather than restructuring. The fragment's logic, including the repeated getView() lookups, the null-or-view casts, the one-time visibility setting for the apply button, and the switch that treats every ride mode other than FROM_AIRPORT as a trip to the airport, stays exactly as it is. Tidying those up at the same moment would mix a behaviour change into a rename and make any regression harder to trace. The name createSnackbarBuilder is odd for something that returns an AlertDialog.Builder. It is unclear why it is called that, but its return type is what the fragment needs, so I use it as is.

Two spots need care. First, showConfirmDialog$default is still called with the default mask 30 and a trailing null, so I need to check that the UiHelpersKt version has the same parameter order. Otherwise the message, the flags and the callback could land in the wrong slots. Second, the fragment passes possibly-null views to hide, show and setClickTrackingListener, so I should confirm the UtilsKt versions accept a null receiver the way the old helpers did. The currency fallback to "USD" when the service currency is used but no ISO code arrives must survive unchanged. The FROM_AIRPORT case matching also depends on Book.RideMode still having a constant with that name.

Beyond this file, any other callers of the old option-state accessors, and the observer types on getFlightInfoState() and getErrorState(), probably need the same treatment. Those are worth a search before I call it done. The remove-flight callback and the flight list adapter may also touch the old names and still need a look.

A test should pin down the unchanged behaviour. The apply button is enabled only when the typed number is longer than 2 characters. A restored selected flight locks the field and turns the button into Remove. A null or empty flight list shows the not-found toast. updateSelection marks on-curb for 0 and meet-and-greet for 1 and clears both otherwise. When the service currency is used without an ISO code, prices fall back to USD formatting. The meet options are hidden when the meet driver setting is inactive.